The team-order screen no longer matches the current user and schedule model. It still reads the team id through the old team accessors. It also treats each member's five meal-schedule values as strings, while the model and other screens now use numeric counts. The screen should decide whether the user has a team and fill in member schedules the same way the rest of the app does, so that it keeps building and behaving the same.

Right now the activity gets the user from mTable and hides the friend list, showing the "no team" layout, when getTeamId() is "0" or empty. Otherwise it requests the team's members. It parses each member, then copies schedule1 through schedule5 with getString. Elsewhere the user model has moved to group naming: MainFriendsActivity and TeamAdminActivity use getGroupId and getGroupName now, and MainScheduleActivity uses getGroupId. MainScheduleActivity also compares getSchedule5() with zero, so the member schedule fields are probably ints by now.

I'll keep the same "0"-or-empty check and only switch it to getGroupId(). For the schedules I'll use josnObj.getInt, which matches the int setters, and I'll keep id, username, avatar and ordered as strings. An edge case is the server sending the schedules as numeric strings: org.json's getInt probably converts those, but a non-numeric or missing value will throw, and that needs a look at how the surrounding catch handles it. A test should cover two things: a user whose group id is "0" or empty sees the no-team layout, and a sample member response fills in integer schedule values.